The focus-ring check sits in the wrong place. Right now it lives in the overlay-views test class as its own test. That test builds the tap by hand with raw touch events and has its own pixel-reading helper. Meanwhile the photo-module test already taps the render overlay to check that focusing starts and ends. The two tests cover one behaviour from two sides: the tap focuses where it lands, the ring shows white while focusing, and it turns green when focus succeeds. These checks should live together in one test, and the overlay-views class should be left covering only the count-down and the display-rotation behaviour.

The overlay-views test class has three jobs today. It checks the self-timer count-down, it checks that only a half turn of the display turns the preview, and it has tapShowsTheFocusRingWhereTappedThenItsResult. That last test runs under native graphics mode. It dispatches an ACTION_DOWN and an ACTION_UP at (100, 150) straight to the RenderOverlay. It then reads pixels with a local helper that draws the view into an ARGB_8888 bitmap. It expects white at (136, 150), transparent at the tap point, and green once the auto-focus callback reports success. Separately, PhotoModuleTest's tapFocusesWhereTapped uses CameraScreen.touch at (200, 300) and asserts the FOCUSING to IDLE state change and the auto-focus request.

I plan to fold the ring assertions into tapFocusesWhereTapped rather than keep two tests that tap the same overlay and fire the same callback. That test moves to native graphics mode and taps at (100, 150) so the 36 dp offset lands on pixel 136. It checks white at that pixel and nothing at the tap point while focusing, then green after the callback. The pixel helper moves with it, along with the Canvas and Color imports. The merged test reaches the overlay through CameraScreen.touch instead of hand-built MotionEvents, since the shared touch helper already exists. DragButtonTest gets the same treatment in the same pass: its hand-rolled drag becomes a multi-point CameraScreen.touch. CameraScreen.touch probably accepts a variable number of coordinate pairs, and I still need to confirm its signature covers both the two-pair and four-pair calls.

In this file, the focus-ring test and the pixel helper go away. So do the imports that only they used: Bitmap, Canvas, Color, SystemClock, MotionEvent and GraphicsMode. The class comment should stop mentioning the focus ring. View stays imported, since I expect the remaining tests still use it.

The main edge case is density. The 36 offset holds only because density is 1 in this setup, and the comment in the merged test should say so. The pixel reads also need native graphics mode, or drawing into a bitmap yields nothing useful. The merged test should pin down four things: the tap starts focusing at the tapped point, the ring is drawn around the tap and not on it, it is white during focus, and it turns green on success alongside the return to IDLE.